The match storage layer has no way to read favourite matches once, look up a single stored match by its ID, or turn notifications on for every stored match of a team. The database handler and the favourite/notification helper need these operations.

The DAO today exposes getAllFavoritesMatchesFlow, which is observable only, and nothing that fetches one match by match_id or updates notifications per team. The favourite/notification helper wants a nullable single-match lookup, getMyViMatch, to decide between inserting, deleting or updating. A team-level action also has to set isNotificationsEnabled on every row where that team plays home or away. I'm adding a plain synchronous getAllFavoritesMatches for callers that just want a snapshot. It matches rows where isFavorite, away_team_favorite or home_team_favorite equals 1. The existing flow query filters on isFavoriteHomeTeam instead, which looks inconsistent, so that still needs a look.

These are non-suspending functions, so callers must stay off the main thread. The helper already launches on Dispatchers.IO. updateNotifications only ever sets the flag to 1, never clears it. Tests should pin down three things: a missing match_id returns null, the team update touches both home and away rows, and favourites of each kind are returned.